Several component view holders, including the research report one, hide their whole root view when the item list is empty. Each repeats the same inline visibility conditional. The wanted outcome is that they all express this the same short way through the project's shared view utilities, so the rule reads clearly and behaves identically across holders.

Right now `bind` in `ResearchReportViewHolder` sets `binding.root.visibility` to `View.GONE` when `data.items` is empty and to `View.VISIBLE` otherwise. It then returns early on an empty list. The visible branch matters because holders are recycled: a root hidden by an earlier empty bind has to come back on a later non-empty one. The same expression appears in the category news, scroll, exclusive and trending show holders. I'll route all of them through a `goneIf` helper in `com.dorlevo.app.utils`, next to the existing `visibleIf` import. I prefer it over `visibleIf(!isEmpty)` because it reads the way the comment above it does. I still need to confirm that `goneIf(false)` really sets the view to VISIBLE and not just leaves it alone. Otherwise a recycled row would stay hidden.

In the other holders `android.view.View` stops being used and its import goes. In this file the import probably stays, since `View` may still be referenced further down, but that needs a check. A test should bind an empty list and assert the root is GONE with nothing else bound. It should then bind a non-empty list to the same holder and assert the root is VISIBLE again.